The curtain switch screen has two problems. If the device reports a position outside 0–100, the stored percent and the slider come out wrong. After editing the device, the title always shows the device name, but on first load it shows the category name when homeId is 0. The clamping and the title should be consistent.

When the screen loads, curtainPercent takes object.getPosition() as it is. It then feeds curtainProgress through curtainPercent * UIUtils.dip2px(117) / 100. A negative value or one above 100 would push the progress past the track. I am clamping the value to 0..100 with Math.max/Math.min at that point, so curtainPercent and everything derived from it stay in range. I am not guarding each use later on. Position 0 and 100 pass through unchanged. A test should check that -5 becomes 0, 150 becomes 100, and 50 gives the integer-division progress.

In the edit result handler, the code parses the returned DeviceDateBean and sets titleMiddle to getDevName() unconditionally. The comment there says the title uses the device name even when homeId is 0. Per the task, initData uses the category name for homeId 0, so the two paths disagree. I am making the title use getCategoryName() when getHomeId() == 0 and getDevName() otherwise, and updating the comment to match. I still need to check that initData really does it this way. The right-icon branch below already keys off homeId and stays as it is.